The rewarded-ad callback in the storage reward dialog doesn't really hook into the Google Mobile Ads SDK. It imports an in-app AdError, and its overrides carry single-letter names (a, b, d, e) that the SDK never calls. So dismissal and impression handling, such as resetting the ad and toggling the container and progress bar, never runs. It should respond to the real SDK callbacks.

Right now AdContentCallback extends FullScreenContentCallback but imports AdError from app.ads and overrides methods named a, b, d and e. Under the SDK's contract those methods would never be invoked by name. The dismissal logic in b, which clears the rewarded ad via StorageRewardDialog.setRewardedAd and disables the container, should live in onAdDismissedFullScreenContent. The logic in d, which disables the container and shows the progress bar, belongs in onAdImpression. The empty a and e map to onAdClicked and onAdShowedFullScreenContent. I keep the bodies unchanged, rename the methods and point the AdError import at com.google.android.gms.ads.AdError. The file also needs an import of the app's R class, probably for resources used in the method bodies.

Other activities are moving to the same SDK types, such as InterstitialAd and FullScreenContentCallback, so this stays consistent with them. The app.ads package still exists with its own tests, so I won't touch it. A test should check that dismissing the ad clears the stored RewardedAd and disables the container. It should also check that an impression shows the progress bar. The failure override, whichever it is, still needs a look to confirm it matches the SDK signature.